When the present screen's storage permissions are all granted, it launches its share-image coroutine through an unclear helper, `a_2.f`. That helper takes a magic `0` and `2` and a dispatcher field `n0_2.b` whose meaning isn't obvious. Coroutine launches across the app should read as standard kotlinx.coroutines calls. The work should plainly run on the IO dispatcher and stay tied to the activity's lifecycle scope.

Right now, when every permission is granted, `PresentPermissionListener` sets the granted flag on `PresentActivity`. It then calls `a_2.f(u_2.e(presentActivity), n0_2.b, 0, new ShareImageTask(presentActivity, null), 2)`. The scope comes from the activity lifecycle, and the comment relies on that for cancellation. The other arguments say nothing to a reader: `0` is probably the start mode and `2` a default-arguments mask. I plan to call `BuildersKt.launch` directly, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll leave the scope and `ShareImageTask` as they are, so lifecycle cancellation is unaffected.

I'm assuming `n0_2.b` is the IO dispatcher. That still needs a check, because if it was a different dispatcher the thread the task runs on changes. The same replacement is going into this launch site, so imports for `a_2` and `n0_2` get dropped here. A test should check that granting all permissions starts `ShareImageTask` on the lifecycle scope, and that destroying the activity cancels it.